The FIO address-check code calls an email validator as a free function and sets the check icon's address through an explicit setter method. Both now read awkwardly next to idiomatic Kotlin. The wanted outcome is that email validation reads as a check on the string itself and the icon's address is assigned as a property, with no change in behaviour.

Today onAddressChanged calls isValidEmail(address) to decide whether the input counts as a FIO address. It calls imvFioCheck.setAddress(...) in two places: the network-result branch, with addresses[address], and the cache-hit branch, with currentWalletAddress. I want the validator to be a String extension, so the call becomes address.isValidEmail(). I want FIOCheckImageView to expose address as a Kotlin property, so both calls become plain assignments. These are the idiomatic forms, and a plain rename would not get there. The value passed in the network branch can be null, so the property has to accept a nullable String. The control flow stays the same: the email guard still hides the icon and emits an empty resolved address, and the visibility logic through matchesNonBlank is untouched.

Beyond this code, the validator's definition needs to become an extension on String. FIOCheckImageView needs its address property, probably with a custom setter that keeps whatever side effect setAddress had. Any other callers of either API need updating too; I still need to look for them. A test should check that non-email input emits the input paired with an empty resolved address and hides the icon, and that a cache hit emits the cached address and sets it on the view.